Two resource accessors in StatsStringResources2, one for "settings_start_of_the_week" and one for "unlock_premium", store a freshly built StringResource in a throwaway local variable just to return it. I want them to return the value directly so they are simpler to read. Behaviour must not change.

Right now each accessor builds the entry array, then puts `new StringResource(key, SetUtils.setOf(array))` into an Object local, `vVar` or `vVar2`, and returns that local just after a one-line comment. The local adds nothing. Its unclear name only makes readers look twice, and the comment in between describes the return, not the variable. The same kind of tidy-up is going on in related classes, where single-use or oddly named locals are being inlined or renamed. Inlining is better here than renaming, because these locals are never used again.

The declared return type stays Object, so callers that need a StringResource still have to cast. I'll keep the existing comment about that and place it just above the return. The key strings and the set built from the arrays are unchanged, so the returned values are the same. A test should check that each accessor still gives back a StringResource with the same key and the same set of entries as before.